The spacing providers that build on BaseSpacingConfigurationProvider each pass its lambdas under different argument names. The generic bottom sheet provider uses leftSpacingPredicate, topSpacingPredicate and bottomSpacingPredicate, while other providers use names like isDecorated or betweenSpacingFn. Every provider should use one consistent set of names so they compile against the shared constructor and read the same. Bottom sheet spacing must not change.

GenericBottomSheetSpacingProvider passes its between-spacing lambda positionally and then three predicates by name. The first decides, from the item type at a position, whether the item gets offsets at all. The second decides whether top padding applies, based on the current and previous items. The third decides whether bottom padding applies, based on the current and next items. The other providers pass the same roles under their own names, such as isDecorated and forceApplyVerticalSpacing, or shouldApplyOffsetFn. Because these arguments are named, every call site has to match one parameter list. So I am moving this file to the shared names shouldApplyOffset, shouldApplyTopPadding and shouldApplyBottomPadding, in step with the other providers.

The one mapping that needs care is leftSpacingPredicate becoming shouldApplyOffset. The old name suggests it only covers left spacing, but its role here is the same as isDecorated in BaseSpacingConfig. I will check that the base class uses it as a general gate on applying offsets. I am leaving the predicate bodies and the positional first argument alone. Whether the conditionalBottomSpacing constructor value reaches the base under its new name still needs a look further down the file. A test should check that the computed offsets for a bottom sheet list, with TextFieldData, separators and the listed snippet types, stay the same as before.